The home-key handling compares the platform version against a bare number (21) and keeps a clumsily named local for it. This makes the intent hard to read. The version gate should read by its named Android release, the variable should be named plainly, and the behaviour should not change.

Right now `onReceive` in `HomeKeyReceiver` reads `Build.VERSION.SDK_INT` into `currentapiVersion`. In two branches it checks `currentapiVersion > 21` to choose between `finishAndRemoveTask()` and `finishAffinity()`. The literal 21 forces a reader to remember which release that is. The comment above the first check says "Above API 21", and that matches the strict greater-than. I'm renaming the local to `apiVersion` and comparing against `Build.VERSION_CODES.LOLLIPOP`, which is 21. That keeps the `>` exactly as it is, so API 21 itself still takes the `finishAffinity()` path. I'm not tempted to turn it into `>=`, since that would quietly change behaviour.

The same cleanup of numeric version literals is happening elsewhere. The storage permission screen moves to `VERSION_CODES.R`, and the passcode screen moves to `LOLLIPOP_MR1` and `M`. This file should match them. There is no new logic here, so a test only needs to confirm that on API 21 `finishAffinity()` is still chosen and above it `finishAndRemoveTask()` is.